When a favorite product is moved to the basket and a delayed removal is already pending, that pending removal can run twice. A failed basket request also leaves the product's id marked as moved. Both slips should go, so the favorites list and the moved-product tracking match what actually happened.

When a new move-to-basket starts, the presenter runs any pending mMoveToBasketCallback right away so the earlier product leaves the list first. It then clears the field. But the same Runnable is still posted on mMoveToBasketHandler, so it fires again later, and the earlier product's removal runs a second time. I have to call removeCallbacks on the handler before running the callback by hand. Separately, the id goes into mProductsMovedToBasket before the request completes. The failure branch reverts setInBasket and redraws the item but leaves the id in the set, so the product stays tracked as moved even though it never got there.

The fix is to remove the id in that failure branch, next to the existing revert, and to update the comment that currently says the id is not removed. Tests should cover two cases. First, two quick moves: the first removal happens exactly once. Second, a failed request: the id no longer appears in mProductsMovedToBasket.